This callback class no longer builds against the Compose and WorkManager libraries the project actually ships with. It reaches into fields that are not public and constructs Compose value classes directly from Java, which Java cannot do. It also calls a WorkManager converter under a name that does not exist, and passes a WorkSpec argument that the WorkManager 2.10 constructor does not accept. It should compile against those library versions. The animation conversions, transmux failure wrapping and work-spec loading must keep behaving as they do now, so that round trips and stored work still load correctly.

Today each case in the switch converts or wraps a single input. The animation cases move between `AnimationVector1D`/`2D`/`4D` and `Rect`, `IntSize`, `IntOffset` and `Offset`. Case 10 wraps a throwable as a `TRANSMUX_FAILED` result, and the query case reads work specs from a `statement` into `WorkSpec` objects. Much of this is written against library internals. It reads `.value`, `.v1`…`.v4`, `rect.left` and `packedValue` as fields. It builds `IntSize`, `IntOffset` and `Offset` by handing a packed long to their constructors. It calls `WorkTypeConverters.g` and `TransmuxResults.create`, and it passes `backoffOnSystemInterruptions` to `WorkSpec`. Against the served libraries, none of that resolves.

The accessor fixes are mechanical: `getValue()`, `getV1()`…`getV4()`, `getLeft()` and the like, and `getPackedValue()` everywhere the packed long is unpacked. The unpacking arithmetic stays as it is, with the shift for the high half and the mask for the low half. The harder part is the three cases that build a value class from a vector. Java cannot box a Kotlin value class, so I won't hand-pack the long and call a constructor. Instead I take the converter the library already serves, `VectorConvertersKt.getVectorConverter(X.Companion)`, and invoke its `getConvertFromVector()`. That hands the packing to code that produces a properly boxed instance. A reflective or synthetic-constructor route would be possible, but it is brittle.

The risk in delegating is semantic drift. The current code clamps `IntSize` width and height at zero after rounding; the comment gives 12.6 and -3.2 becoming 13 and 0. `IntOffset` rounds without clamping, so (-1, 3) must keep its negative x. `Offset` packs raw float bits so every NaN pattern survives a round trip. I still need to confirm that the library converters round, clamp and pack the same way. This matters most for the raw-bits NaN behaviour, which I'm not certain the converter preserves. If one of them differs, the round trip through the reverse cases changes.

For case 10, the failure factory now lives on `CompressErrors` as `toFailure`. It should be called with the same status and null trailing fields, but I should check that it doesn't add wrapping or logging the old call lacked. In the work-spec query, the network-request converter's real Java-visible name is `toNetworkRequest$work_runtime_release`. `byteArrayToSetOfTriggers` is declared to return a `Set`, so the local widens from `LinkedHashSet` to `java.util.Set`. That still fits `Constraints`, which probably only needs a set, and iteration order depends on the returned implementation, not the declared type. The `Constraints` argument order, with the network request ahead of the network type, stays unchanged.

`WorkSpec` in 2.10 has no `backoffOnSystemInterruptions` parameter, so the last constructor argument goes away. The column is still read into a local, but nothing consumes it anymore. That means the flag is not carried into the loaded spec, and I should look at whether anything downstream expected it. Other call sites that build `WorkSpec` or use these renamed helpers probably need the same adjustments, and I'll search for them.

Tests should pin the round trips. `Rect` to `AnimationVector4D` and back should keep left, top, right and bottom in order. `IntSize` from (12.6, -3.2) should give width 13 and height 0. `IntOffset` from (-1, 3) should unpack back to -1 and 3. `Offset` with a non-canonical NaN should come back bit-identical, or the test should show where it does not. Case 10 should yield `TRANSMUX_FAILED` carrying the throwable with both other fields null. A row read through the query case should produce a `WorkSpec` whose constraints hold the decoded network request and trigger set.